In the text wheel, new rows appear at the system default text size instead of the configured unselected size until something restyles them. Also, tapping the first real row right after the leading spacers does not scroll it into the middle slot. Both should behave consistently.

The method that builds each row view sets the text, the padding and the unselected colour, but never the size. A fresh row therefore shows the TextView default until the selection logic restyles it. The colour already comes from notSelectTextColor, so I'll do the same for size and apply notSelectTextSize in pixels with TypedValue.COMPLEX_UNIT_PX. Pixels probably match how the field is stored, but I still need to confirm that the selected-row path also sets sizes in px so the two states line up.

In the tap handler, posY is (tag - spaceSupplyCount) * childViewHeight. The first real row has tag equal to spaceSupplyCount, so posY is 0. The current check, posY > 0, skips that row, and a tap on it never snaps it to the middle. Changing the check to >= 0 lets it scroll to 0 while spacer rows, with negative posY, are still ignored. The comment needs the same fix. A test should cover tapping the first real row and check that a new row's text size equals notSelectTextSize.